The test class for the plug-in's jobs has a helper that captures what is written to the error stream, but it only works for running a number of world ticks. The test for starting without worn gear needs to capture the error output of starting the plug-in. Because of that, it copies the whole swap-and-restore of System.err inline. I want one way to capture error output around any piece of test code, whether ticks or a plug-in start, so the tests stay short and the stream-restoring logic exists in one place.

Today the `errors(int ticks)` helper saves `System.err` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It then calls `world.tick(ticks)`, puts the old stream back in a `finally`, and returns what was captured. That fits the trek, bridge and stamina tests, which all call `errors(1)`. The test `startWithoutWornGearStopsWithAnErrorUnlessClaimingBankTomes` captures the output of `plugin = world.start()` instead, and the helper can't run anything other than ticks. So that test repeats the same save, swap, try and finally by hand, then checks `out.toString()` for a line equal to "[ERROR] ".

The fix is to make the helper take the code to run rather than a tick count. I could write a second helper just for starting, or an overload. But a single helper that takes a block is simpler, and the callers then say plainly what they are running. A `Runnable` won't do, because `world.start()` probably throws checked exceptions; the tests already declare `throws Exception`. JUnit's `org.junit.jupiter.api.function.Executable` already exists for this case. Its `execute()` throws `Throwable`, and JUnit 5 is on the classpath already. So the helper becomes `static String errors(Executable code) throws Throwable`. It can be static because it no longer touches `world`; the lambdas capture `world` and `plugin` from the instance.

Since the helper now throws `Throwable`, every caller has to declare it as well. The tests that call it need `throws Throwable`. So does `start(WorldPoint)`, which the tests call, so that the whole file is consistent. I'll change every test method's `throws Exception` to `throws Throwable`, even ones that don't call `errors`. That is harmless and keeps the signatures uniform. JUnit accepts any `Throwable` from a test method.

The existing callers turn into `errors(() -> world.tick(1))`. The bad-start test turns into `errors(() -> plugin = world.start())` with the same `.lines().anyMatch("[ERROR] "::equals)` check. Assigning a field inside a lambda is fine here because `plugin` is an instance field, not a local. The assertions that follow, `plugin.isPaintDisabled()`, `plugin.isRunning()` and the overlay list being empty, still see the started plugin. One thing to watch: if `world.start()` throws, the `finally` still restores `System.err`, and the throwable propagates and fails the test. That is the same as the inline version did.

The capture semantics stay the same. The same autoflushing `PrintStream` is used, and the stream is still restored in `finally`. The captured text is still returned as a string, so the `contains` checks for "Start trek task failed", "Handling bridge failed", "Handling bridge failed: java.lang.NullPointerException", "Stamina handler failed" and "Stamina handler failed: java.lang.NullPointerException" behave as before. The helper's comment should now talk about running code rather than ticks.

No new test is needed, because this is a refactor of the test support. The existing tests pin down the behaviour. The bad-start test must still see the "[ERROR] " line captured during start. The tick-based tests must still see, or not see, their failure messages. Once the helper returns, `System.err` must be the original stream again, which the `finally` guarantees.